The player and channel callback names don't match what they do. In VideoActivity, `onPlay` actually steps to the next video, `onPause2` steps back, `onSeekComplete` opens the share chooser, and `onReset2` fires when a channel thumbnail bitmap arrives. This misleads anyone reading or implementing these listeners. Please rename them after their real behaviour across the interfaces, their callers and all implementers, without changing what happens at runtime.

Right now `PlayerListener` declares `onPlay`, `onPause2`, `onSeekComplete` and `onRelease`. Its javadoc talks about play, pause and seek completion. Yet VideoActivity's `onPlay` advances `videoIndex` by one and rebinds the same video at the last item. `onPause2` steps back and holds at index 0. `onSeekComplete` pauses the player and opens a share chooser. The page-change handler already calls the first two by direction only. `ChannelItemListener.onReset2` is fired by `ChannelBitmapCallback` after `cachedImage` is stored, so it really means the thumbnail loaded. I'll rename these to `onNextVideo`, `onPreviousVideo`, `onShareRequested` and `onThumbnailLoaded`, and leave `onRelease` as it is. Renaming is better than adding new methods and keeping the old ones as aliases, because aliases would keep the confusing names alive.

Because these are interface methods, every implementer has to be renamed together, or the build breaks. That means the channel views, the adapters, the header view and the loading view. The call sites in VideoPlayerContainer also need updating. While I'm there, I'll give `addView2` and `getTitle2` clearer names too. Method bodies stay as they are. A test should check that a higher page index moves forward by one, a lower one moves back by one, and both ends stay put.